Across the Robolectric test classes, the same small helpers keep reappearing as private copies in each subclass of AppTest. They run the main looper, tap a view and idle, type into an EditText, and read a TextView's text. The copies drift in parameter names and in which imports they need. The helpers should live once where every test can reach them, so new tests stop copying them again.

AppTest already runs the main looper in two places: in drainAnswers after the backend calls finish, and in each pass of waitFor's polling loop. Both call shadowOf(Looper.getMainLooper()).idle() directly. Meanwhile ApplicationsTest, QrPayTest, WalletTest, LiveHomeTest, MeTabTest, AccountTest, LiveRoomTest and WebAndPushTest each declare some mix of their own private static idle, click(View), type(Activity, int, String), text(Activity, int) and text(View, int). The bodies are identical. The fix is to put protected static versions on AppTest and have its own looper calls go through the new idle. Then I delete the private copies and the imports that only they used, such as EditText, TextView and Looper where nothing else needs them.

Overloads need care. MeTabTest and AccountTest keep a private click(Activity, int). That is a different signature, so it sits beside the inherited click(View) without trouble. HomeTest has an instance click(View) that calls settle() rather than a plain idle. That would clash with the inherited static method of the same signature, since an instance method cannot hide a static one. So I rename it to tap and update its call sites. Any test that still calls shadowOf(Looper.getMainLooper()).idle() inline can stay for now. The check here is simply that every test class compiles and behaves exactly as before.